Toast messages go through several different entry points. Some classes call `util.ToastUtils.show`, some call `util.ToastUtils.showMessage`, and others call `x.d_2.E` directly. Every toast in the fragments and callbacks should go through a single helper with one clearly named method, so the call sites read the same and can be maintained in one place.

In ResultCallback, the album paging path imports `util.ToastUtils` and calls `ToastUtils.show(albumFragment.Z(), "Last page for now.")`. It does this both when the snapshot has fewer than 14 items and in the else branch. The Kotlin download listeners use `showMessage` instead, and AlbumLoadCallback and ActionClickListener call `x.d_2.E`, a name that says nothing. Three spellings of the same action is the problem. I'm settling on `x.ToastUtils.showToast` as the one entry point, because it sits next to the existing `x` helpers and its name describes what it does.

For this file that means switching the import to `x.ToastUtils` and renaming both calls. The arguments and the surrounding flag handling stay exactly as they are: `isAlbumsLoading` and `isLoadingMore` are still set the same way. Every other caller has to move at the same time, including the other files that only change an import. The old `util.ToastUtils` and `x.d_2.E` probably still need a look for any remaining references. A test should confirm that "Last page for now." still appears on both branches.